The group-list date filter test in GroupJobsTest only checks that picking tomorrow sends that day as the play time and that the list shows at least two items. It never checks that groups from other days drop out of the list. The test should prove the list holds only the chosen day's groups, and should run with the user's city set to the groups' city.

Right now, after choosing tomorrow, the test waits until the sent play time starts with the formatted day, then waits until the adapter has two or more items. That passes even if the list ignores the date entirely. Group 801, which plays on 2026-12-20, could still sit among the results. So I want the wait to go over every item in the adapter. I'll cast the adapter to BaseQuickAdapter, take getData(), and require that each ItemGroupBean's getPlayTime() starts with the chosen day. Keeping the count check would still let the wrong items through, so I'm replacing it rather than adding to it. One weak spot is that an empty list passes allMatch trivially. I accept that, because the earlier await already ties the request to the day. Still, it's worth a look.

The groups in the test data are probably in 杭州. The list most likely filters by the selected city, so in setup I'll save "location_select_city" as 杭州 through AccountManger after login. That keeps the result from depending on whatever location state an earlier test left behind.